The composable entry points open their restart group through a call named `n(...)` on the composer, which tells a reader nothing. Anyone tracing how ItemList or IconGradientRow recompose has to work out what that call means. The call should read by what it does, consistently across every composable in the codebase.

In both ItemList and IconGradientRow, the first thing the body does is call `composer.n(key)` with a fixed integer key. It keeps the returned RestartableComposer, then builds the dirty mask from `changed`/`changedInstance` checks and the caller's flags. The call plainly opens the restart group that the composable later closes and re-enters on recomposition. Its one-letter name hides that. I want it called `startRestartGroup`, which matches Compose's own vocabulary and the surrounding comments about change-state bits. The keys (917112815 and 869471372) and the dirty-bit logic stay exactly as they are.

This is a rename, not a behaviour change, so the same switch has to happen in every other composable that calls `n(...)` on a Composer: BiasScreen, TextInputKt, UiUtils, EmptyMessage, the dialog and context-menu content, and probably more. A partial rename would not compile. Other short names on RestartableComposer, like `z` and `I`, remain for now. A test only needs to confirm that recomposition still skips and re-runs as before.